Null-argument guards across the codebase go through an opaque helper, `bj.i_2.f`, whose name says nothing about its purpose. That makes the parameter checks hard to recognize and audit. They should call the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so readers see what each guard does.

In this observer's switch, both branches cast the incoming object to AuthStep, run `bj.i_2.f` on the stored handler with the name "$tmp0", then call `Q` on it. The call, given a value and a parameter name, is plainly a non-null parameter check, but its name hides that. Every other site has the same shape: constructors guarding "gson", "destination" or "cacheDir", and lambdas guarding "it" or "p0". So I am replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, keeping the same arguments and the same parameter-name strings, rather than adding a local wrapper that would just be a second name for the same thing.

Here I use the fully qualified name. In files that import `bj.i_2`, I swap that import for `kotlin.jvm.internal.Intrinsics`, and I still need to check each such file for other uses of `i_2` before dropping the import. A test should confirm the behaviour is unchanged: a null handler still fails at the check before `Q` runs, and the exception message still carries "$tmp0".